The album picker's batch loader cannot work with the photo loader the picker provider supplies. Its loader parameter is typed as something unrelated to album files, so paging through photos, with the one-shot full media-store fallback, does not connect. It should accept the album file loader.

Today BatchLoader takes a `loader` typed as BackClickListener. Elsewhere that name is now a reader chapter bean, nothing to do with albums. The loop runs until `cancelled` is set and reads `batchSizes[i]`. It asks `loader.loadPage(allFiles.size, batchSize)`. If the first page (i == 0) comes back empty, it calls `loader.loadAll()` and hands that list to the callback once, as `(0, list, list, true)`. The real source is `ProviderHolder.selectedData`, which is becoming an IAlbumFileLoader. That interface exposes `loadImages(offset, count)` and `loadFromMediaStore()`, so I type the parameter as IAlbumFileLoader and call those two methods directly. A wrapper adapting one type to the other would add a layer for nothing.

The behaviour stays the same: the offset is the running `allFiles.size`, cancel is still checked only between pages, and the fallback still fires only when the very first page is empty. AlbumTopBar also stops using BackClickListener and takes its own config type. Callers that build BatchLoader probably pass `ProviderHolder.selectedData`, which can be null, and they still need a look. A test should use a fake loader to pin down the offsets passed, a single fallback callback with the final flag true when page zero is empty, and no fallback when a later page is empty.